The order list adapter builds the rounded-corner thumbnail request by wrapping a single RoundedCornersTransformation in a raw Transformation array. It needs its own import and reads awkwardly. The loading code should be cleaned up to state the one transformation directly, keep the same visible result, and match the other adapters that load thumbnails the same way.

In OrderAdapter, when getImg_url_compressed() is non-empty, the Glide chain calls asBitmap().centerCrop() and then passes transform() a new Transformation[] holding only one RoundedCornersTransformation, built from the app's bitmap pool with radius 5 and margin 0. The raw array is probably left over from calling the varargs overload explicitly. It is the only reason the com.bumptech.glide.load.Transformation import exists here. A varargs method takes the single argument just as well, so I pass the transformation directly and drop the import. The placeholder, the target view and the else branch that sets the default drawable all stay as they are, so recycled rows still never keep another order's image.

SpecialCloumnListAdapter has the same pattern and gets the same cleanup. I also rename its vague progress variable i to percent while I am there. Nothing should change in what users see. A test or visual check should confirm the thumbnail still renders center-cropped with 5-pixel rounded corners and the default-picture placeholder, and that an empty URL still shows the default drawable.